Every Robolectric test class repeats the same per-class annotation naming `BaseApp` as the test application. This boilerplate is easy to forget in new tests and noisy in existing ones. All tests should run under `BaseApp` without each class declaring it.

Right now each Robolectric test, such as `ApprovePickersTest` and the dorm, graduation and further-study tests, carries `@Config(application = BaseApp::class)` plus imports for `Config` and `BaseApp`. The setting is identical everywhere. A new test class that leaves it out would quietly run under a different application, and that is probably where inconsistent behaviour would creep in.

I want the application chosen once, for the whole module, in shared Robolectric configuration, probably a properties file. I still need to confirm that file is picked up for every module that holds these tests, commenlib and dormlib included. After that I can drop the annotation and the now-unused imports from every class. Where `Config` or `BaseApp` is still used for something else, the import stays. `ApprovePickersTest` keeps `RuntimeEnvironment` and the other imports it still needs. No test logic changes, so a passing run of the existing suites is the check. One useful extra assertion would be that `RuntimeEnvironment.getApplication()` is a `BaseApp` in a test that has no annotation.